When a KKT identifier contains a double quote or another JSON-special character, the retail shift API and the neighbouring retail endpoint break their JSON output. Clients then fail to parse the response. The kkt_identifier value needs proper escaping, the same way kkt_name already is, so the output stays valid JSON whatever identifier an operator enters.

Both JSON builders in MyAPI write kkt_identifier by appending sqlr.getString straight between quotes. A stored value like К"1 therefore closes the string early and corrupts the whole response. kkt_name on the shift list is already passed through General.JSONReplace, so I'll reuse that helper rather than add a second escaping routine. The identifier column can probably be NULL. Prefixing the value with "" before escaping keeps JSONReplace from getting a null. The cost is that a missing identifier becomes the text "null" inside quotes, which matches what plain appending emits today.

Other fields in the same blocks, such as type and cashier_code, are also appended raw. I'm keeping this change to the identifier, but those fields still need a look. The existing retail test already sets a quoted kkt_name on the kkt_virt equipment. I'll extend that update to set kkt_identifier to К"1 and assert that the shift JSON parses and returns exactly that string.